When a counter is loaded from its stored map, fractional numbers pick up long binary tails. A value or step of 0.1 comes back as 0.1000000000000000055511…, which shows in the UI and in exported CSV and breaks equality. Loaded numbers should keep the plain decimal that was saved.

Right now mapToCounter builds value, countStep and countGoal with BigDecimal(Double) whenever the stored field is a Double. That constructor keeps the exact binary expansion, and the existing comment says as much: 0.1 turns into 0.1000000000000000055511151231257827…. Any later arithmetic, comparison or display then carries that noise. Kotlin's Double.toBigDecimal() goes through the shortest decimal string of the double, so 0.1 stays 0.1. That is the cheapest fix, and it is better than rounding to some fixed scale, which would need a guess at precision and could cut off digits a user really entered. Long fields still go through BigDecimal(Long). A countGoal of any other type, or one that is absent, still ends up null.

The comment also has to be rewritten so it describes the new behaviour. A unit test should map doubles such as 0.1 and 0.3 and check that value, countStep and countGoal compare equal to BigDecimal("0.1") and BigDecimal("0.3"). It should also check that Long inputs and a missing countGoal still behave as before.